The encrypted SQLite helper that cube readers extend is nested inside the KPI database configuration class, so every cube reader has to depend on that config just to get encryption. It should be a standalone helper in a dedicated encryption package that all cube readers share.

Today ApplicationStatisticsQueryCube has an inner DatabaseHelper that extends KpiDatabaseConfig.EncryptedDatabaseHelper. It only imports KpiDatabaseConfig to reach that nested type. CellularNetworkCubeReader does the same. VoiceCubeReader instead extends a plain BaseDatabaseHelper and uses a different resolver, SubscriptionIdResolver. The result is that readers of similar cube databases take different paths to open them. The fix is to move the helper into its own top-level class in an encryption package under storage. Each reader then extends EncryptedDatabaseHelper directly. VoiceCubeReader also moves to it and to SimSubscriptionResolver, which the application cube already uses.

In this file, only the import and the superclass name change. The constructor and the database name stay as they are, which assumes the moved helper keeps the same constructor signature and behaviour. I still need to check that nothing else refers to the nested name. I also need to check whether voice cube files written through BaseDatabaseHelper can still be opened now that it goes through the encrypted helper. A test should open an existing application-statistics cube through the new helper and read rows back unchanged.